RelativeReflectiveCurveTo's hashCode and toString go through unclear helpers (t01.a, t01.i), so nobody can easily check what they compute. Both should be written out plainly in this class while keeping the same hash value and the same text output.

Right now hashCode starts from Float.hashCode(dx1) * 31 and folds dy1 and then dx2 through t01.a with a multiplier of 31. It then adds Float.hashCode(dy2). The comment says the hash combines dx1, dy1, dx2 and dy2 in that order with multiplier 31. So t01.a(f, acc, 31) is probably (acc + Float.hashCode(f)) * 31. Writing it out as the usual nested ((h(dx1)*31 + h(dy1))*31 + h(dx2))*31 + h(dy2) should give the same value. toString ends with t01.i(m, dy2, ')'), which probably appends dy2 and the closing parenthesis and returns the string. I'll do those three steps directly on the StringBuilder.

I'm inlining rather than giving the helpers readable names. Elsewhere, OverscrollConfiguration is getting the same treatment, with kj and t01.n calls replaced by explicit code, so inlining keeps things consistent. Float.hashCode follows floatToIntBits, so NaN and ±0.0 hash exactly as before. A test should pin the hash against the manual formula for a few values, including NaN and -0.0. It should also pin the exact toString text with dx2 and dy2 and the trailing ')'. I still need to check whether other callers of t01 remain.